The pre-save validation class for multi-page models casts the first object of a loaded resource's contents to EObject, which it already is. The compiler flags these as unnecessary casts. The warnings should be gone, and behaviour should stay exactly as it is.

In PMultiPreSaveValidation, two places load the semantic resource for a PageDefinition through MultiModelUtils.loadResourceForMultiObject. When the contents are not empty, they take resource.getContents().get(0) and cast it to EObject before doing instanceof checks against Page and PageDefinition. EMF's Resource.getContents() returns an EList of EObject, so get(0) already has the EObject type. The cast adds nothing and only produces an "unnecessary cast" warning.

I am dropping the explicit cast in both places and changing nothing else. The emptiness guard, the instanceof branches and the later casts to Page and PageDefinition all stay, because those downcasts are real narrowing. Suppressing the warning with an annotation would hide it without cleaning the code, so I prefer removing the cast. Runtime behaviour does not change, so no new test is needed. Existing validation tests should still pass, and the class should compile without the warning. Other files that cast getContents().get(0) in the same way probably need the same cleanup and are worth a look.